The row measure policy from RowMeasurePolicyCache.rememberRowMeasurePolicy is stored under different type names across composables: Measurer0, RowMeasurePolicy, RowLayoutPolicy. The icon box shape in FundTransactionItem is typed as ShapeAppearanceModel20. These local types should match what the helpers actually return, so the code type-checks and reads consistently.

In FundTransactionItem, the row's measurement strategy is declared as Measurer0, but the value comes from RowMeasurePolicyCache.rememberRowMeasurePolicy. The shape read from PaddingValues2.shape is held as ShapeAppearanceModel20. Other composables receive the same call result as RowMeasurePolicy or RowLayoutPolicy. So one return value carries several unrelated local type names, and at least some of them probably do not match what the cache returns. The type the policy actually flows as is kP. The name is unclear, but it is what the other call sites are being aligned to.

I'm retyping the locals rather than adding casts or wrapper types, because nothing else in these bodies depends on the declared names. Both variables are only passed straight on to later calls. The shape should be declared as RoundedCornerShape, which is probably the actual type of PaddingValues2.shape. That is worth confirming.

The same retyping has to happen in TitleContent, PaymentGroupContent, LoginStatusCard and DatePickerContent. Compiling these files is the main check. A test would pin down that the row layout and the icon background at 10% alpha look unchanged.